When I query or update a single contact by id (a people or local-people URI ending in a number) and also pass a selection containing OR, the operation can reach rows other than that id. Delete by id already stays on that one row. Query and update by id should behave the same way: only the row named in the URI, filtered further by the caller's selection.

For URI_PEOPLE_ID and URI_PEOPLE_LOCAL_ID, two of the three by-id paths (probably query and update) append " AND (_id = N)" to the caller's selection without wrapping it. AND binds tighter than OR in SQL, so "first_name = ? OR first_name = ?" becomes "A OR (B AND _id = N)", and any row matching A slips through. The delete path already builds "(selection) AND _id = N", and its comment explains why. I will use that same form in the other two places so all three paths match, rather than adding more parentheses around the _id term, which does not help. The empty-selection branch stays "_id = N". Both terms are still bound against the same selectionArgs, and wrapping the selection leaves the order of its placeholders unchanged, so binding still works. I will update the comment in the first path and reword the delete comment so it no longer reads as the only wrapped case.

The test should update id(2) with "first_name = ? OR first_name = ?" and args Ann and Dee, and expect exactly 1 row. A similar check on the query path would be worth adding.